Track details (title, artist, album, year, duration, genre) can only be read from audio files bundled with the app. Tracks that come from a web address show no tags, so the player displays bare entries for them. Remote tracks should get the same details, with the same rules: fall back to the album artist when there is no artist tag, and give an empty result when the file cannot be read. The existing file task also needs to stop failing when it is started with a single file descriptor, and to build against SDKs where releasing the reader can throw.

Today MetadataTask's readMetadata sets a MediaMetadataRetriever to the first AssetFileDescriptor's range. It then builds a MetadataResult inline from the title, artist (or album artist when the artist is null), album, year, duration and genre keys. On IllegalArgumentException or RuntimeException it falls through to MetadataResult.empty(), and it releases the retriever in a finally block. doInBackground casts the whole Object[] it receives to AssetFileDescriptor[]. Because the class extends the raw AsyncTask, a caller's execute(descriptor) probably arrives as a plain Object[]. That array cast then throws a ClassCastException before any tag is read.

The need is to read tags from a URL as well. All of the tag-mapping logic, including the album-artist fallback, is tied up in the file path's try block, and I do not want a second copy of it that can drift. So I am moving the builder chain into a package-visible static readTags(MediaMetadataRetriever) that assumes the data source is already set. The new URL task sets its source from a string with an empty header map, calls MetadataTask.readTags, and maps any RuntimeException to MetadataResult.empty(), just as the file task does. I could subclass MetadataTask or give it a mode flag. But the class is final, and the two tasks differ only in how the source is set and in their parameter type, so a shared static helper is the smallest fit.

The two tasks, and the stream statistics task, should look alike to callers that hold a running task and want to cancel it. I am switching MetadataTask from TaskCancelable to the common TrackInfoTask interface that the other two implement. Callers that stored a TaskCancelable probably need their field types revisited; that still needs a look. The URL task clears its listener in onCancelled and skips delivery when cancelled, so no stale result arrives after cancel.

In doInBackground I now pass ftd[0] as a single AssetFileDescriptor instead of casting the array. readMetadata keeps indexing pftd[0] and checking it for null, so it probably takes its descriptors as varargs and a lone descriptor still lands in slot zero. I should confirm that signature. An empty params array would now fail on ftd[0] rather than reaching the null check, but nothing should call execute with no arguments. mmr.release() is declared to throw IOException on newer SDKs, so I am wrapping it in a try/catch in the finally block of both tasks. Otherwise the finally block would not compile, and a failed release must not replace the result already returned.

A test should run MetadataTask through execute with one descriptor and get tags back without a ClassCastException. It should check that a file with only an album artist reports that name as artist, and that the URL path applies the same fallback. An unreadable descriptor or a bad URL should each yield MetadataResult.empty(). A cancelled task of either kind should never call onMetadataLoaded.